The PUK/SIM verification screen for adding a number is tied to fragment lifecycle hooks, string lookups and navigation entry points with opaque single-letter names such as a(), i() and C(). The shared fragment base and its sibling screens, including the billings and top-up screens, are moving to the standard Android Fragment names and a renamed host-activity API, so this screen would fall out of step and probably stop compiling. It should behave exactly as it does now: the same layout, the same presenter start and stop timing, the same info dialogs, the same error texts and the same hand-off to the managed-numbers list.

Today this fragment overrides a() to inflate layout 2131493021 and run ButterKnife and Injector. It overrides C() to call presenter.start() and i() to call presenter.stop(). String resources come from a(id), the back-arrow flag comes from isBackButtonVisible(), and dialogs and fragment swaps go through a navigator field. The names map onto onCreateView, onResume, onDestroyView and getString only by their argument shapes and by where they sit. Because every one except the a(id) string call carries @Override, a base class that exposes the standard names no longer matches them, so the build breaks instead of failing silently.

The need comes from the shared base. The sibling changes in BillingsFragment and TopUpFragment use onCreateView, onResume, onPause, onDestroyView, getString, getArguments, getActivity and getContext. They also replace navigator with hostActivity and isBackButtonVisible with isTitleOptionEnabled. So DalneVanFragment probably now offers hostActivity and the title-option hook. I still need to confirm that hostActivity exposes showDialog(dialog, tag) and showFragment(fragment, boolean) with the same meaning as before. I could keep a private navigator alias or bridge methods with the old names, but that leaves two vocabularies for one thing. It would also keep the lifecycle hooks unreadable, which is the whole complaint, so I will rename in place to match the siblings.

Behaviour has to stay put. onResume must still start the presenter and onDestroyView must still stop it after super, in that order. The title keeps resource 2131821162, and the title option stays on by returning true. The three info buttons still pass 1, 2 and 3 to VerifyInfoDialog.newInstance under the "TAG" tag. The phone, PUK and SIM fields keep their error strings 2131821223, 2131821125 and 2131821126. The finish path still calls getPresenter().finishVerification() before swapping to ManageNumbersFragment with false. One edge worth a look: onDestroyView can run without a matching onResume. I should probably check that presenter.stop() copes with a stop that had no start.

A test should pin the lifecycle pairing: resuming calls start once, and destroying the view calls stop. Each popup-info id should open the dialog with the right argument, and accept-side completion should call finishVerification before showing ManageNumbersFragment through the host activity. The three error methods should set the expected string on the expected field. getTitle and isTitleOptionEnabled should return the same values as the old methods. Beyond that, a successful build across the fragments package is the main guard that nothing still overrides the old names.